The shared coach test helper's tap fails on any view whose click has no click listener, even though the tap does work. Examples are radio buttons that switch a tab or mode through their checked state. The new coach screen tests need to tap such views. Tap should act like a user tap and let each test check what happens next.

Today `tap` asserts that `performClick()` returns true, then idles the main looper. `performClick` returns true only when an OnClickListener ran. Some views still respond without one. A RadioButton such as `rb_second` or `radio_data` gets checked and fires its checked-change handling, probably bound through ButterKnife. Some menu items and list rows may also react by other means. For these, the assertion fails even though the app behaves correctly. So I am dropping the assertion and keeping the click followed by the looper idle, so posted work and ButterKnife's debounce re-arm still run.

The cost is that a tap on a view with nothing wired up now passes silently. Each test has to prove the effect itself, for example with the next started activity, changed text or chart contents, and the new tests do that. `pick` repeats the same click-and-idle steps on the popup row, so I am routing it through `tap` to keep one definition of a user tap.